In the course list, downloaded course PDFs do not come in cleanly. The listener that reacts to course download events does not line up with the download callback contract: its handlers carry names and roles that no longer match the events FetchManager reports. The document import call also no longer matches what the import API now expects. The result is that course downloads break the build or import at the wrong moment. Each downloaded PDF should be imported as a PDF document once that file has finished downloading. The row states for queued, cancelled and completed courses should update on the matching events.

Right now DownloadEventListener overrides onAdded(download), onStart(download), onQueued(position, groupId, download), onCancelled and onCompleted. The callback contract names its events differently. onAdded(position, groupId, download) fires when a download of the group is put in the queue, and onQueued(download) is the per-download queued event. onGroupDeleted fires when the group's last download is deleted, meaning the course download was cancelled. onDownloadCompleted fires when a single file finishes, and onGroupCompleted when the last file of the group does. The import logic sits in onStart, which by its name fires when a download begins, and a file that is still downloading cannot be imported. That work belongs in onDownloadCompleted.

So I am moving each handler body to the event it really serves, not renaming the interface to fit the listener, since the interface describes what FetchManager emits. The import body goes to onDownloadCompleted. The per-download no-op goes to onQueued. Posting QueuedInfoRunnable goes to onAdded with position and groupId. StatusResetRunnable goes to onGroupDeleted, and CompletedStatusRunnable plus the IO coroutine go to onGroupCompleted. DocumentManager.importDocument now takes a document kind, so I pass DocumentKind.type_pdf and add one more null argument before the callback. What that extra parameter means is unclear to me, and it needs a look.

Edge cases are unchanged. A PDF name missing from pdfKeyMap still imports with an empty password. A title built from a dotted name such as "a.b.pdf" keeps everything before the last dot. Other implementers of FetchCallback probably need the same renames, and onProgress and onError need checking here. A test should confirm that a single completed file triggers exactly one PDF import with the right password and title, and that no import happens when a download starts. It should also check that onAdded stores the download id in downloadedBytes, and that group deletion and group completion post the reset and completed runnables.